Several decoding and encoding call sites cast the result of a generated `Companion.serializer()` to `KSerializer<T>`, or cast the decoded value to its own type. These casts are redundant, clutter the code and draw unchecked-cast noise. The call sites should read plainly, with no change in behaviour.

In `DefaultVipGuideIdentityApi`, the body is decoded by passing `VipGuideIdentityResponse.Companion.serializer() as KSerializer<VipGuideIdentityResponse>` to `json.decodeFromString`. The result then goes through `VipGuideIdentityMapper.normalize`. The generated companion `serializer()` already returns the correctly typed `KSerializer`, so the cast does nothing except force a `KSerializer` import. The same pattern appears in the Amis, library search, media file metas, user behavior, boot sequence and download cache code. In the push connection it takes a slightly different form, where the decoded `KukuPushConnectedData` is cast back to its own type. I want to clean all of these up together so the codebase is consistent.

The fix is to pass the companion serializer directly and drop the now-unused `kotlinx.serialization.KSerializer` import. I need to check each file for any other use of `KSerializer` before removing the import. Some `@Suppress("UNCHECKED_CAST")` annotations remain next to the former casts and probably need a look. No runtime behaviour changes, so compiling cleanly and passing the existing decode tests is enough.